When editing a product, picking an image that fails to compress crashes the goods edit screen. This happens because the compression callback tries to upload a file that was never produced. A failed compression should be skipped quietly so the screen stays usable.

Right now the Tiny compress callback in GoodsEditActivity calls ImageLoader.uploadImage right away and builds a new File from outfile. When compression fails, outfile is probably null. Then the File constructor throws a NullPointerException on the callback, and the activity goes down. The callback also gets errors and throwable, but it ignores them.

The smallest fix is to turn the lambda body into a block. It returns early when outfile is null and runs the same upload call otherwise. I check outfile rather than the errors flag because the null path is what dereferences. It also works whatever value Tiny reports in errors. When we skip the upload, clearCompressDirectory never runs, which is probably fine because no compressed file was written. Telling the user about the failure could come later. A test should feed the callback a null outfile and confirm there is no upload and no crash, and confirm that a valid path still uploads.